The list fragments use lifecycle and accessor names that say the wrong thing. View setup is called `onPayModeClicked`, the RecyclerView getter is `onPickUpClicked`, and starting the presenter is `clearContent`. These names mislead readers and invite misuse. The methods should carry names that state what they do, with no change in behaviour.

In BuildingFragment, `onStart` calls `presenter.clearContent()`, and the comment there says the presenter must be set before `onStart`. The view-setup override is `onPayModeClicked`, which sets the title and wires the side bar. The letter listener gets the list through `onPickUpClicked()` and casts its layout manager to LinearLayoutManager. None of these names fit. BaseListFragment's `onPickUpClicked` just returns the recyclerView, and its `onPayModeClicked` sets up the refresh layout. The fix is to rename across the hierarchy: `initViews`, `getRecyclerView`, and `subscribe` on the presenter, with `unsubscribe` as its counterpart where fragments tear down in `onDestroy`.

An override only keeps working if it is renamed in step with its base. BaseListFragment, BaseDetailFragment and every subclass have to change together. So do the presenter contract and its implementations, which probably need a look. BaseDetailFragment's own abstract hooks get renamed too. Callers that reach the recycler through `onPickUpClicked()` must move to `getRecyclerView()`, and comments that name `onPayModeClicked`, such as the one in FoundDetailFragment, must move to `initViews`. A test should check that `onStart` still starts the presenter and that initViews still sets the title and the listener.